Two problems show up when the OPPO native splash ad is requested more than once. First, if the ad load result and the 3-second request timeout arrive at about the same moment, both can act. The next ad then gets requested twice, or the ad is shown and a fallback also fires, and the code can crash on a null timer. Second, after a user skips or clicks a splash, the next splash does not start its countdown from 5 seconds. Each splash should act on exactly one outcome and always count down from 5.

The splash request path starts a java.util.Timer with a TimerTask that fires after 3000 ms. The cacher has two callbacks, onGetAdItem and the failure one. Each checks `splashRequestTimer != null`, then calls stopTimer() and continues: it either shows the splash or moves to the next ad. The timer task, running on the Timer's own thread, calls stopTimer() without any check and goes straight on to showNextAdv and the "request time is too lang" event. stopTimer() itself calls cancel() on both fields and nulls them, and it assumes both are non-null.

Neither side is atomic. The callbacks probably arrive on a different thread from the timer thread. A callback can see the timer as non-null at the same moment the timer task runs. Both then go on, and next-ad dispatch happens twice, or a shown ad is followed by a fallback. Also, whichever of them reaches stopTimer() second dereferences a null splashRequestTimer. The null check in the callbacks only guards the case where the timeout has already called stopTimer().

I am folding the check and the cancel into one step. stopTimer() becomes synchronized and returns whether it actually cancelled a pending timeout. It returns false when splashRequestTimer is already null. All three callers then go on only if stopTimer() returns true, so exactly one of timeout, success or failure wins. This also removes the null dereference. I considered an AtomicBoolean flag or a volatile field. But the timer field already serves as the "pending" signal, so making its test-and-clear atomic under the instance lock is the smallest change and keeps one source of truth. The comments on stopTimer and onGetAdItem need to describe the new contract. One thing still needs a look: whether any other synchronized methods on this instance could contend with the lock. The critical section is tiny, so that is probably fine.

The countdown bug is separate. timeName is documented as reset to 5 only after a full countdown. If the user skips or clicks, the countdown stops partway and the field keeps its reduced value. The text view still says "5s", but the next splash ticks from the stale value. The fix is to set timeName = 5 where the splash view is set up, next to textView.setText("5s"). The field comment then should say it is set on each show. Where the countdown reaches zero, any existing reset can stay as it is.

Tests should pin down a few things. If a success callback comes after the timeout has fired, nothing is shown and no second next-ad request is made. If a success comes before the timeout, the timeout's showNextAdv never runs. Success and timeout racing on two threads should produce exactly one outcome and no exception. Calling stopTimer() twice should return true and then false. For the countdown, show a splash, skip it early, show another, and check that it counts down from 5.